The course share test stops at the share sheet's "arg_data" argument. It never confirms what actually reaches WeChat after "WeChat session" is tapped. It should check the outgoing request: the target app, the course URL, the course title and the session scene. That way a broken handoff to the SDK fails the test.

Right now the test clicks share and finds the ShareDialogFragment. It asserts the details URL with id=3001 in the sheet's "arg_data" argument, then taps tvWxSession and checks that the sheet closes. That only proves the dialog got the right input. If the WeChat request were built wrongly, or never sent, the test would still pass. I'd rather assert at the boundary: take the next started intent after the tap and read the extras the OpenSDK puts on its SendMessageToWX request.

The intent should target the com.tencent.mm package. The extras should carry the URL as _wxwebpageobject_webpageUrl, the course title as _wxobject_title, and a _wxapi_sendmessagetowx_req_scene of 0, which should be the session scene as opposed to the timeline. The URL is now checked on the request itself, so I can drop the arguments assertion. I'm relying on nextStarted() in AppTest returning that intent. The title string comes from the test's course data.